The group-buy web screen and its payment call still reach the backend over plain HTTP. Newer Android versions block or warn on cleartext traffic, and payment data shouldn't travel unencrypted. Both the embedded page and the pay request should use HTTPS.

Right now THuiWebFragment loads its page into the WebView from an http address under oa/public/dist/index.html, with the hash route from getRoute() appended. postPay sends uid, orderid, total and the other form params through OkHttpUtils.post() to an http address under index.php/index/tuan/pay. Both are cleartext, which probably fails outright where cleartext is disallowed and exposes order and payment parameters in transit. The fix is to switch the scheme to https on both addresses and keep the host, paths and hash routing as they are. I'm not adding a network security config exception, because that would only keep cleartext alive.

The JavaScript inside the loaded page may still call other http endpoints. Mixed content in the WebView would then break, so WebViewUtils.init settings and the frontend bundle need a look. Other fragments probably hard-code the same base address and should move to https together with this one. A test should check that the route loads and that a pay request reaches the https endpoint and gets its callback.